The popup-building code for the home screen passes bare integers to setVisibility: 8 for hidden, 4 for hidden-but-keeping-space, and 0 for shown. A reader has to remember Android's numeric codes to follow which media, text, checkbox and button views appear for each popup type. The same habit runs through several other screens. I want these calls to use the named View visibility constants so the intent is readable at a glance and matches the comments around them. Each view must stay in the same state for every popup configuration.

Right now the popup setup branches on homePopup.type. Image popups hide the PlayerView. Video popups hide the ImageView and the ProgressBar and show the PlayerView. Any other type hides both media views. The TextView is hidden unless the type carries text. The CheckBox is made invisible when showCheckbox is "0" and visible otherwise, and button2 is shown when linkMyCatalogue is "1". All of these use the literals 8, 4 and 0. That is correct, but it is opaque, and the nearby comments already talk in terms of "INVISIBLE keeps its space." The code should say the same thing the comments say.

The fix is to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These constants equal 8, 4 and 0, so the compiled values do not change. I could have added small helper methods like show or hide, which the repetition almost invites. I won't: that adds new surface in many files and hides which of the two hidden states is meant. The checkbox case depends on INVISIBLE rather than GONE so the buttons do not shift, and a generic hide helper would blur that. Writing the constant inline keeps that choice visible.

The one case to be careful with is that checkbox. 4 must become INVISIBLE, not GONE, or the layout will jump. Every 8 becomes GONE and every 0 becomes VISIBLE, with no other edits to conditions or layout listeners. This file already uses View, for example for findViewById's result, so no new import is needed here. Some other classes in the same sweep, such as ProductListListener and SearchFilterCallback, need an android.view.View import added. The remaining files probably already import View or refer to it through their view types, and I'll check that each one compiles. Comments such as the one in TypedDelegate that spell out "8 is GONE and 0 is VISIBLE" become redundant but stay harmless. The comment in SearchFilterCallback still mentions 4 and 0 as well.

A test should check the visibility of each view for each popup type: image, video, text-only and unknown. It should also check that showCheckbox "0" leaves the checkbox INVISIBLE rather than GONE, and that linkMyCatalogue "1" makes button2 VISIBLE. Those results should be identical before and after this change.